Opening the business home page for a business account that has no role types set fails: the page does not show the business's label tabs, such as its post categories. These accounts should load normally and show their labels, like any other business.

Right now BusinessHomeActivity splits homeInfoBean.getRole_types() on commas before it checks whether the value is empty. When the backend leaves role types out, the getter probably returns null, so the split throws before setup finishes. The labels are never shown. The StringUtil.isEmpty guard that follows already expresses the right intent, but the split runs before it.

The smallest fix is to move the split inside that guard, so the role array exists only when there is something to split. I prefer this to defaulting role_types to an empty string in the bean, because other code may treat a null there differently. Everything the guard protects, such as hiding ivBusinesRelease and the loop that checks for "3", stays as it is. My test replies for user 42 with org certification and one post label, "钓场动态", and no role_types. It then asserts that the label text appears on the page after settling.